The command fields in CommandFormScreen have generic names (secondary, ok, cancel) that hide what they do. The "cancel" slot saves the position, "ok" opens the menu, and "secondary" shows options. Anyone reading the command handler or the screens that add these commands is misled. The names should describe each command's real role.

At present CommandFormScreen declares four public Command fields. cancelCommand is set to Commands.deleteCommand, and in commandAction it triggers savePosition(). okCommand is set to Commands.backCommand and triggers showMenu(). secondaryCommand is built from Icons.getString((short) 138) and triggers showOptions(). The names come from the usual OK/Cancel layout, so a reader expects cancel to discard and ok to confirm, and that is wrong here. The constructor comment even has to explain that the cancel slot saves the route. I plan to rename by role: optionsCommand, saveCommand, and sendCommand for the one that opens the menu. I will also update the comment.

I am keeping the objects the fields point to and their order of checks in commandAction, so behaviour stays the same. The rename touches only identifiers. Changing which shared Commands instance backs each slot would be a behaviour change, not a cleanup. Because the fields are public, subclasses also need updating. InfoScreen adds optionsCommand to its form and adds and removes the other two in showExtraCommands and hideExtraCommands. Other subclasses probably need the same check. A test should confirm that each renamed command still calls the same action as before.